In ShareBaseBean's writeToParcel, the parameter and a local variable have names that say nothing. The second parameter is called `i`, so calls like `writeParcelable(this.mgeParams, i)` don't show that it carries the parcelable write flags. The trace serialisation uses a local named `jSONObject`. This is a readability cleanup: the method should say what each value means, and the parcel output and field order must stay exactly as they are now.

Today writeToParcel(Parcel parcel, int i) writes every field in a fixed order that must match the Parcel constructor. It passes `i` to each nested writeParcelable call: mgeParams, miniProgram, posterConfig and customConfig. Near the end it copies `this.trace` into a local called `jSONObject` and writes either its toString() or "" when the trace is null. Nothing here is wrong in behaviour. The trouble is that `i` reads like a loop index rather than the flags argument from the Parcelable contract, and `jSONObject` names the type instead of the meaning.

I'll rename the parameter to `flags`, the name the Parcelable interface convention uses, and pass it through unchanged to the four writeParcelable calls. I'll rename the local to `trace`. That shadows the field, but the assignment `trace = this.trace` is explicit and reads clearly. I could drop the local and write `this.trace` twice, but the local reads the field once and keeps the null check and toString() on the same reference, so I'm keeping it. Parameter names aren't part of the override signature, so callers and the interface are unaffected.

No write order, value or null-handling changes. The comments about updateConfigMap and the empty-string trace stay accurate. A parcel round-trip test should still pin down that all fields survive write and read. It should cover both a null and a non-null trace, and check that nested parcelables keep their contents.